EditableTextComponent keeps its fetch and callback executors as the project's own TaskExecutor type. The factory that builds it and many other places are moving to the standard java.util.concurrent.Executor. The component should take and hold the standard Executor, so that any ordinary executor can be passed straight through without wrapping or casting.

Right now EditableTextComponent declares two props, fetchExecutor and callbackExecutor, both typed as TaskExecutor and both tagged with FieldIndex 13 and PropInfo kind NONE. Its inner logic reads them into locals of the same type next to converter, commandListener and logger. EditableTextFactory holds the same two fields and takes them as constructor parameters, then copies them into the unbuilt component. Since the factory's fields and parameters are becoming Executor, the component has to accept Executor too, or those assignments stop compiling. Keeping TaskExecutor would mean casting or wrapping at each boundary, which defeats the point of the move.

So I import java.util.concurrent.Executor and retype both fields and both locals. The annotations and field order stay as they are. I still need to check how the locals are used later. Any call that depends on a TaskExecutor-only method would break, so those calls should only rely on execute(Runnable). A compile of the factory and the component together, plus a test that runs a Runnable through a plain Executor passed into the factory, should cover this.